The shop screen (state 33) and the upgrade screen (state 96) misbehave because the code that sets them up, the code that rebuilds their menus and the code that handles keys keep the same state in different places. The level hint never appears or blocks input, taking the bonus neither redraws the menu nor shows up there, the up/down keys scroll nothing visible, the list does not reliably start at the top, and the leave check looks at a weapon count that nothing sets. Both screens should act on one consistent set of state so hints, bonus, scrolling and leaving work.

Right now each piece of shop state lives in two or three fields, and the parts of the code disagree about which one holds it. On entry, state 33 sets showInventory from bit 0 of extraFlag, and state 96 does the same from bit 1. But the menu rebuild shows the hint text only when inputLocked is set, and the key handlers test messageShown to block movement and accept the dismiss. So the hint flag is written to one place and read from two others. The same happens with the bonus. Entry resets fadeLevel, and the rebuild checks fadeLevel == 0 to describe item 40, yet the action handler checks bonusTaken before applying the bonus and then sets bonusTaken to 1. It also sets bonusChanged, while the rebuild is forced only by pauseMenu.

Scrolling has the same kind of problem. The menu text is built into menuLabels by createTextLayout, but the scroll-key branches in both states call setPosition on shopList. That means the list that is actually drawn never moves. Entry resets scrollOffset, yet the selection is cameraMinX + scrollIndex everywhere else, so cameraMinX can carry over from an earlier visit. The leave action (item 44) requires weaponCount > 0. The per-frame code, however, computes the last owned weapon slot into inputMode, and weaponCount is probably never updated anywhere. In state 96 the key handlers write upgradeSelection, while entry resets scanCount, and the SceneRenderer side tracks the selection through its own fields.

The fix is to pick one field for each concept and use it everywhere. messageShown is already what the input handlers and the SceneRenderer touch code mean by "a message is up", so the hint flag becomes messageShown in both entry states, in the rebuild, and in the SceneRenderer corner-button and select checks that currently test inputLocked. bonusTaken becomes the single bonus flag, and shopChanged the single forced-rebuild flag, set on entry and after taking the bonus. menuLabels is what scrolls, cameraMinX is what entry resets, inputMode is what the leave check reads, and scanCount is what the state 96 handlers write. I could keep the other names and add syncing writes instead, but that leaves the duplicates in place to drift apart again. So once nothing reads them, I will remove fadeLevel, fadeIn, fadeOut, pauseMenu, bonusChanged, shopList, showInventory, upgradeSelection, weaponCount and inputLocked from SceneRenderer.

The fadeIn and fadeOut checks in the state 33 rebuild are really the two short messages (text 65798 and 65788), probably "not enough money" and "no room". I will give them booleans that describe that, and reset them on entry. The bonus call now goes through buyItems. I still need to confirm that it applies the bonus the way applyBonus did. State 96 also needs its option list built before computeEnemyScores and loadUnitStats run, so it gets a buildDefaultOptions call, the same way state 33 calls buildOptionList.

There are some edge cases to watch. Dismissing a hint must clear messageShown so that movement works again. The shopChanged path keeps touchY, while a selection change resets it, and that difference has to stay. Taking the bonus when bonusTaken is already 1 must do nothing. Leaving with inputMode 0, meaning no owned item whose value modulo 256 is 1–9, must be refused. And I need to search the whole project for any remaining writers of the removed fields.

Tests should cover these points. Entering state 33 with extraFlag bit 0 set, or state 96 with bit 1 set, shows the hint and blocks cursor movement until it is dismissed. Taking item 40 applies the bonus only once and forces a rebuild. Holding the scroll keys moves menuLabels. Re-entering the shop starts at cameraMinX 0. And item 44 is accepted or refused depending on inputMode.